In ActivityComponent, the field `webViewHelper` has a misleading name and no type parameter. It holds the second object the launcher binds to its lifecycle, not a web view helper. It should have an honest name and a `ScopedHolder` type, so readers and callers understand what it provides.

Today ActivityComponent keeps a raw `Provider webViewHelper`, double-checked over a `ChooserRenderLambda` built with index 0. It uses domainRouter, the session, use-case, auth, data and view-model sources. Nothing about that lambda renders web views. It is the second object the launcher binds to its lifecycle, and it lives over the activity scope like the scheme view model. The name sends readers the wrong way, and the raw type makes every consumer cast. I'm renaming the field to `additionalBindableObjectProvider` and typing it as `Provider<ScopedHolder>`. The constructor doesn't change, because altering ChooserRenderLambda would ripple into its other indices.

The lambda isn't declared as a `Provider<ScopedHolder>`, so I need an unchecked `(Provider)` cast before `DoubleCheck.provider`, plus a short comment explaining the binding. Every reader of `webViewHelper`, probably in the launcher's injection code, has to move to the new name, and any casts there can go. A test should check that the provider hands out a `ScopedHolder` and returns the same instance on repeated `get()` calls.